The stop-session error handler names the player-control calls by how they show a message, not by what the caller gets back. Those calls return something the handler observes for the user's reaction: a retry, a plain message, or a no-action choice. The method names should say which reaction comes back, so the handler's intent is clear at each call site.

StopSessionErrorHandler maps each Fault to an observable. Timeout and Network pick between two calls on playerControls depending on isOwnOperator, which is false when there is no detailed charge point. Server ignores that flag and always uses the no-action variant with error_session_not_owned_by_user. Any other fault throws NoWhenBranchMatchedException. The show-prefixed names hide that the value is an observable of the user's response. So I'm renaming the calls to observeRetry for the own-operator path, observeMessage for the plain path and observeChoice for the server case. The string resources, the branching and the null handling stay exactly as they are.

The names have to change where the player-controls type declares them, and at every other caller, which still needs a search. A rename beats adding wrapper methods because wrappers would leave two names for one behaviour. Tests should pin down which method each fault and operator combination calls, and with which string ID. That includes a null detailed value falling back to the plain message.